In `refreshLayoutReceived` of `PublicActivityWrapper`, the local holding the current activity is called `contextf`. The name is unclear and reads like a typo for the `context` parameter it is cast from. It should get a clear name so the dashboard refresh path is easier to read. Behaviour must not change.

`refreshLayoutReceived` casts `context` to `Config` and takes its `currentActivity`. It keeps that as an `AppCompatActivity`, or returns early if the cast fails. It then looks up the visible fragment with `Tools.getVisibleFragment`. If that fragment is a `PlaceholderDashboardFragment` with a matching notify endpoint, it calls `runOnUiThread` on the same object to redraw. Calling that value `contextf` hides the fact that it is an activity, and sitting right next to `context` it is easy to misread. I'm renaming it to `activity`, which says what it is and why `runOnUiThread` can be called on it.

This is only a rename of a local. The safe cast, the early return, the fragment check and the endpoint handling all stay the same. Both uses are in this function, so nothing else needs to change. I should still check that no other local named `activity` is in scope there. The other renames made alongside this one in the project follow the same idea. No new test is needed. Existing behaviour for a refresh with a non-`AppCompatActivity` or a non-dashboard fragment should stay as it is.